The list adapters in the tracking module refer to Android resources through import aliases such as ColorRes, DrawableRes, LayoutRes and BackgroundRes. The aliases hide which resource type is actually used, and some are wrong: in one adapter DrawableRes points at colours. Unused aliases also pile up. I want every adapter to refer to resources directly by their real type through the module's R class, so a reader can tell at a glance whether a value is a colour, drawable or layout. Rendering must not change.

In ViewProofOfDeliveryAdapter, onCreateViewHolder inflates the row through LayoutRes.tnt_item_view_proof_of_delivery. The photo binder passes ColorRes.color_pic_place_holder to Glide as the placeholder, for both the Base64 signature branch and the URL branch. The frame background switches between ColorRes.light_primary and ColorRes.white depending on isSelected. The file also imports R.drawable as DrawableRes, but nothing I touch uses it, so it is probably dead. The same pattern shows up in the sibling adapters, and there it misleads. TrackingDetailInnerAdapter aliases R.color as DrawableRes and then calls lineDetail and cardDetail "drawables". PhotoAdapter imports R.color twice under two names.

I could fix only the wrong aliases and rename them correctly. But the aliases exist only to save a few characters and keep breaking. Importing kerry.express.th.mobile.tracking.R and writing R.layout, R.color or R.drawable at each call site removes the whole category of mistake. Each reference should resolve to exactly the same resource ID, because an alias is only a different name for the same nested class. The care I need is to keep each reference under the type its alias really pointed to, not the type its name suggested. So DrawableRes.lineDetail becomes R.color.lineDetail, while in TrackingReturnInnerAdapter DrawableRes really is R.drawable and stays that way. I also need to check that no file already imports a different R class that would clash.

No new behaviour needs a test. The build compiling is the main check. A screenshot or view test should still show the same placeholder colour and the same selected and unselected frame backgrounds.